The photo-capture screen's code is hard to follow because of confusing local names. A `PhotoModel` is called `uri`, while an actual `Uri` is called `url` or `image_uri`. The same directory sits under two variable names. Some values are copied into locals that are used only once. The media-scanner broadcast uses a raw action string where the platform has a named constant.

I want these names to say what they hold, and the redundant temporaries gone, so the camera and gallery handling can be read at a glance. Nothing users see should change: the same photos, paths, broadcasts and uploads.

There are four confusing spots in the current code. When the photo list loads, `appointmentId` and `voucherCode` are copied out of the view model into locals. Each is then passed once to `repository.api.getPhotos`. In `createImageFile`, `filePath` and `file` are declared as null at the top. `filePath` is then assigned and checked, and then copied again into `storageDir` just to be handed to `File.createTempFile`. In `onActivityResult`, the camera branch for request code 12 builds a `Uri` named `image_uri`, while the `PhotoModel` it creates is named `uri`. The gallery branch loops over `Uri` values named `url` and again calls each `PhotoModel` `uri`. The media-scanner intent is built from a spelled-out action string.

None of this is a functional bug. The cost is in reading. Someone scanning the result handler can easily take `uri.setPhotoUrl(...)` to be an operation on a `Uri` rather than on a model. The doubled directory variable also suggests two different paths where there is only one. This is the same kind of cleanup going on elsewhere in the project, for example in the adapter's count and grid holders, the chat list's age builder, and the notification receiver's intent. So I'm keeping this change to a rename-and-inline pass.

My plan is to rename in place and not restructure. The directory becomes `storageDir`, created once. `file` is declared where `createTempFile` produces it. The `Uri` in the camera branch becomes `imageUri`, and the models in both branches become `photo`. The gallery loop variable becomes `uri`, which finally matches its type. The two view-model fields are read inline in the `getPhotos` call. The action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value, so the broadcast itself does not change.

The code does tempt further changes. I could merge the two branches into a shared "add photo" helper, or move `refreshPhotoList()` out of the per-image loop. I'm not doing either here. Those change structure or call counts, and they deserve their own review instead of riding along with renames.

Edge cases to check:
- **Inlined view-model reads.** The two fields used to be read before `resourceLiveData.setValue(Resource.loading(null))`. They are now read just after it. `setValue` can notify observers synchronously, so I need to confirm that nothing reached from `ResourceObserver` writes to `appointmentId` or `voucherCode`. I expect it doesn't.
- **`createImageFile`.** The timestamp format, the `JPEG_` prefix, the `.jpg` suffix, the app-named folder and the assignment to `currentPhotoPath` all stay the same. The `mkdirs()` result is still not checked, so behaviour on a failure to create the folder is unchanged.
- **Camera branch.** `Uri.fromFile` is still wrapped in the same `!= null` check. I'm only renaming inside that check.
- **Scope.** All the renamed identifiers are locals, so no other file can reference them. Beyond this file, nothing needs updating for this part.

A test should confirm the behaviour is unchanged:
- `createImageFile` returns a file in the app-named directory whose name starts with `JPEG_` and ends in `.jpg`, and `currentPhotoPath` matches its absolute path.
- For request code 12, exactly one `PhotoModel` carrying the file's URI string is appended to both `photoList` and `uploadList`.
- A gallery result with N URIs appends N models to each list, in order.
- The scanner broadcast's action equals `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.
- `getPhotos` still receives the view model's appointment id and voucher code.